The chip model builder in the viewmodel helpers does not line up with the Epoxy library's model contract. It implements an interface and takes parameter types that Epoxy does not use, so its @Override methods do not match what Epoxy calls. Its sibling builders have the same problem. They should plug into Epoxy's real model, holder and controller types, so they compile and can be added to a controller and bound.

Today ChoiceChipModelBuilder extends ChoiceChipModel and implements EpoxyModelProvider from a package called `unnamed`. Its createNewHolder takes no arguments. Its handlePreBind takes a ModelController, and its addTo takes `com.airbnb.epoxy.d`, a type whose meaning is unclear. None of these match the Epoxy API. Each method carries @Override, so the mismatch surfaces as compile errors or as hooks Epoxy never calls. The plan is to implement GeneratedModel<ChoiceChipModel.Holder> and take Epoxy's own types. handlePreBind will take an EpoxyViewHolder, addTo an EpoxyController, and createNewHolder a ViewParent, which it will ignore while still returning a plain new Holder. I will keep the bodies as they are: the validateStateUnchanged message in handlePreBind, and the super.addTo plus addWithDebugValidation pair. That preserves the mutation checks.

I am not renaming parameters, even though "controller" now names the view holder and "viewHolder" names the controller. Names do not affect overriding, and renaming would widen the change. The same edit is needed in the sibling builders: DiscoveryCardModel2, CardModel, IconTextModel, OutlinedButtonModel2, AddButtonModelBuilder and BodyModelBuilder. I still need to check that the base model classes extend Epoxy's holder-based model, so that these overrides resolve. A test should add a model to an EpoxyController, change a setter before binding, and expect the "changed between being added to the controller and being bound" failure.